The preview fragments don't share one API. Some override applyParams, others showPreview or openDocument. Their tap callbacks go through differently named listeners: previewClickListener, previewCallback and touchListener. Align the audio preview with the common base contract so hosts can drive and listen to every previewer the same way.

AudioPreviewFragment overrides applyParams, sets mediaType to "audio" and then delegates to super. Its root view's click handler forwards taps through previewClickListener.onPreviewClick. The base Previewable contract is being consolidated. Parameters now arrive through bindParams, and taps go through touchListener.onPageTapped(View). BaseMediaPreViewFragment and the video, PDF, web and image previewers move to those names. Once the base drops applyParams, the @Override here stops compiling, and previewClickListener no longer exists. So this fragment has to follow. A compatibility shim in the base would keep both names alive, and that is exactly the split being removed.

Ordering still matters. mediaType has to be set before the super call, because the base shows its views there and passes the type on to MediaActivity. A null touchListener must still be ignored. The comment still says applyParams and probably should be updated. A test should check that a tap reaches onPageTapped with the tapped view, and that "audio" is set before the views are shown.